The comments in NoteModel and in the other models and presenters still say createApi, but the method that returns each anonymous API implementation is getContract. Readers following the comments look for a method that no longer exists. The documentation should name the method that actually exists.

NoteModel's header comment says createApi returns a new anonymous implementation on every call. The comment in fetchNoteInfo warns that a later deleteNote, "even through another createApi() instance", uses the stored noteId. The overridden method that builds these instances is getContract, so both references are stale. The behaviour they describe is still right. Every instance shares the model's single noteId field. fetchNoteInfo assigns it before enqueueing the request. If deleteNote runs before any fetch, it sees 0. I am changing only the name, not the description.

The same stale name shows up in many sibling models and in a few presenters, for example the Gate/Model accessor notes in AccountInfoPresenter and RepairPresenter. I'll fix all of them together so no comment still points at createApi. Some header comments also name the wrong request, such as getPayHistory where the call is getOtherFeeList and fetchPayFee where it is getFeeItem. I'll correct those while I'm there. Nothing executable changes, so there is no behaviour to test. A search for createApi afterward should probably come back empty.